ProfileBinaryAction still relies on placeholder types from the unnamed package for Composer, Function2 and Unit. These do not match the real Compose runtime and Kotlin standard library types the rest of the payment UI uses, so the lambdas cannot interoperate cleanly. The composable helper that mixes bits also sits under a misleading name. On top of that, the cancel branch bypasses the view model's normal action path when a tokenize result comes back as CANCEL. The class should use the genuine library types and route cancellation through the view model's standard entry point.

ProfileBinaryAction is a Function2 that switches on a kind. Kinds 1 and 2 cast the first argument to Composer and call PaymentComposeViews.renderButtonText or renderListItemByType with a mixBits(1) argument. Kind 3 reads a TokenizeResult out of a bundle, and when it is CANCEL it gets the RuntimeViewModel from holder.viewModelLazy and pushes CancelAction.INSTANCE straight into viewModel.actions. The imports for Composer, Function2 and Unit come from the unnamed package instead of androidx.compose.runtime, kotlin.jvm.functions and kotlin. Any caller that passes a real Compose Composer, or expects kotlin.Unit back, therefore sees a type mismatch.

I plan to switch those three imports to the real library types. I also want the mixBits helper to live under ComposeSupport, since AllowedIntrinsicsMeasurements is an unclear name for it. The call sites keep the same argument, 1. For cancellation, writing to the actions channel directly skips whatever handleAction does, which is probably state bookkeeping or serialisation of actions. I prefer calling viewModel.handleAction(CancelAction.INSTANCE) over keeping a raw send. That gives cancellation the same path as every other action, and it avoids depending on the channel's suspend or offer semantics from a non-coroutine context. Non-CANCEL results still leave the view model untouched.

Other parts of the codebase need the same updates. The ComposeSupport class must exist and expose mixBits. PaymentComposeViews signatures must accept the androidx Composer. RuntimeViewModel must expose handleAction. Any other users of the unnamed shims need migrating too. A test should check two things: a CANCEL result makes the view model receive CancelAction exactly once through handleAction, and other results make no call at all.